The cloud storage module has three problems. First, the save time shown in the conflict dialog and in the sync logs is wrong in its milliseconds part: the digits after the seconds repeat the seconds instead of showing milliseconds. Second, the periodic upload loop runs its save read/write off the main thread, although saves are meant to be read and written only on the main thread. Third, when the module is disposed, the upload timer keeps firing. The timestamps should be correct, the loop work should run on the main thread, and disposal should stop the loop.

Right now the conflict dialog and the successful-sync log both format `serviceUserData.uploadTime` with the pattern "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat-style patterns, lowercase `s` means seconds, so the last field prints the seconds again. The user sees something like "12:34:56:056", which is misleading when they are deciding whether to overwrite their progress. Uppercase `SSS` is the millisecond field, and that is what the last part was clearly meant to show. I'll fix it in both places so the dialog and the log agree. It probably depends on `ULTool.formatTime` passing the pattern straight to a standard date formatter, which is worth a quick check.

The loop is a `TimerTask` scheduled on `timer` with period `uploadSpan`. Its `run` calls `onTimerLoop()` directly on the Timer's background thread. Any code that reads or writes the save on the main thread can race with it. Rather than adding locks around the storage, I'll keep the rule that saves are touched only on the main thread. I'll post `onTimerLoop()` through `activity.runOnUiThread` and note why in a comment.

The "onCopChanged:run:onTimerLoop" log will still fire on the timer thread. The actual work will happen later, on the UI thread. `onDisposeModule` already calls `onTimerLoop()` once for a final upload, and it then never stops the timer. I'll cancel `timer` right after that final call. Cancelling does not undo runnables already posted to the UI thread, so one queued loop can still run after disposal.

I still need to check that `timer` is always initialised before `onDisposeModule` can run; otherwise cancel would throw. I also need to check whether disposal itself happens on the main thread.

A test should pin down three things. A known timestamp must format with its real milliseconds. `onTimerLoop` must run on the main looper. After dispose, no further timer ticks should fire.